TakePhotoView has several problems with its photo list. When the view is created in code with only a Context, its child views are never set up. When the preview screen returns an empty list, the removal callbacks start at an index that is one too high and the internal list keeps stale entries. Deselected photos are not taken out of the adapter's data. The duplicate-photo warning never fires, so the same image can be added twice. Fix all four so the list, the adapter and the listeners stay in sync.

The single-argument constructor just calls super(context). The other constructors probably reach initViews, so a view built from code never gets its children. Calling initViews(context) in that constructor fixes this. In the branch where checkUrls is null or empty, the loop runs from mImageItems.size down to 0. That reports an index equal to size, which is not a valid position, and mImageItems is never cleared even though the adapter items are. The loop should start at size - 1, and mImageItems should be cleared along with adapter.items so the next count is correct. In the partial-removal branch, notifyItemRemoved(index) fires while the model is still in adapter.items, so the RecyclerView's data and the notifications disagree. I'll remove the model from adapter.items before notifying. This assumes adapter.items and mImageItems hold the same objects, which still needs a check. It also needs a look whether that loop mutates a list it is iterating over.

In HandlerCallback, what==1 tests adapter.items.contains(msg). That passes the Message itself, which can never be in the list, so duplicates always get through. The check should be whether imgUris contains msg.obj cast to String. That assumes what==1 messages always carry a String path, which I should confirm at the send site. A test should cover a view built from a bare Context, onItemRemoved being called only for indices 0 through size-1 when all photos are dropped, the adapter size matching after a partial deselect, and the toast appearing when the same path is added twice.